In the ModelAps insert class, the constructor parameter of type ModelApsScope is named `manager`, which misrepresents what it is. Every access to `modelApsDao` reads as going through a manager object when it actually goes through a scope. The field should be named for what it holds, so the code is easier to follow next to the other naming cleanups in the SDK. Behaviour stays the same.

BuildingApsInsertCoroutine takes a ModelApsScope and keeps it in a private val called `manager`. It then uses it for every DAO call. In `insert()` it calls deleteAll, then insert of the full list, then getAll to log the row count. In the per-building path it groups apList by buildingId, calls deleteByBuildingId, logs, and inserts each group, then logs the table size at the end. The type is a scope, not a manager, so the name misleads anyone reading the DAO calls.

I'll rename the property to `scope` and update every use inside the class. It is a private constructor val, so probably only positional callers exist. A named-argument call such as `manager = ...` would break, so I need to search the call sites before finishing. The other cleanups going in alongside this one, such as renaming `floorIds` to `sortedBeacons` and `building_id` to `buildingId`, are mostly renames too, though ModelApParser also switches its supertype from StringParser to JsonArrayParser. There is nothing new to test. The existing tests should still show that `insert()` leaves only the given list in the table and that each building's APs are replaced, not appended.